The flag that switches the game loop between SPEED-SLOW and SPEED-FAST is called `isVibration`, which says nothing about what it does. Anyone reading the loop, the options menu or the tests is misled about its purpose. The name should describe game speed, with behaviour, the saved option and the menu text left as they are.

Right now `GameCanvas.run()` sleeps 100 ms per frame when `isVibration` is false. The options menu and the kapla menu toggle the same field and label it "SPEED-FAST"/"SPEED-SLOW" or "SPEED FAST"/"SPEED SLOW". The name is simply wrong for what the flag drives, and the tests repeat it. `Host.start()` even sets `gc.isVibration = true` to stop an old loop from sleeping. I'm renaming it to `isFast` because true means fast, so every existing condition keeps its sense and nothing needs inverting. An inverted name like `isSlow` would flip every check and the default, and it risks flipping the meaning of the stored option byte. While I'm here, `questArray` only holds NPC faces and quest-intro markers, so I'm renaming it `questFaces` too.

This is a pure rename. The loop, the menu strings and the `RagMOption` record all stay the same. OptionsTest, FieldTest, TownTest, TitleTest and the Host helper all have to follow the new name. Other references in the project probably need a search. The tests should still show that a slow canvas advances about 5–11 frames per second, that fast runs more than 100, and that the saved record stays {0, 0}.